Parts that watch a document are told only that an item changed. They hear nothing when the selection of the document's items changes, and views written against other handler names never receive modification events. Views such as the scene view need both kinds of change to stay in sync.

Today the interface has a single hook, the default `onItemChanged(ModificationEvent)`. There is no way for a part to learn of a selection change. Listeners whose handler is named differently, such as `handleEvent` or `onSelectionChanged` in the new scene listener, have nothing to override. That listener marks both with `@Override` through `KeyHandler2`, so `KeyHandler2` probably extends this interface, which still needs a check.

I am adding the modification aliases and three selection hooks taking `SelectionEvent2`. All are empty default methods, so existing implementors keep compiling unchanged. `Document2` calls every alias in `fireItemChanged` and in the new `fireSelectionChanged`.

One edge case: an implementor that overrides two aliases of the same kind gets each event twice per fire. The Javadoc should say the aliases are equivalent, so people override only one.

Tests should pin down three things. Each alias is called exactly once per fire. Selection hooks are not called on item changes, and item hooks are not called on selection changes. A part with no overrides sees no effect.